The city search dialog still reaches its views through the deprecated Kotlin synthetic view bindings. Those go away with the plugin's removal, so the project will soon stop building. The dialog should find its search field and progress bar another way and behave exactly as it does now.

SearchCityDialogFragment imports kotlinx.android.synthetic.main.fragment_search_list_dialog.* and uses autoCompleteTextView and searchProgressBar as if they were fields. The synthetic extensions look them up in the fragment's view. I want to drop that import without rewriting every place in the class that uses those names. The cheapest way is two private properties with the same names, each with a getter that calls findViewById on the view. A cached lateinit field filled in onViewCreated is also possible, but it would hold stale views after onDestroyView. The getters avoid that.

The edge case is lifetime. The synthetic lookup returned null once the view was gone. The search field is only used while the dialog is showing, so requireView() and a non-null AutoCompleteTextView fit there. The progress bar is touched from the Firebase ValueEventListener, and that callback may arrive after the view is destroyed. So searchProgressBar stays nullable and uses view?. Its call sites probably need a safe call, which I still need to check. A test should search, close the dialog before the result comes back, and confirm nothing crashes.